MainActivity and the classes around it pass bare numbers for bottom-tab positions (home, message, mine), Android API levels, login intent flags, share and login request codes, and the "accepting donations" case status. Nobody reading `switchFragment(2)` or `32768` can tell what it means. Replace these magic numbers with named values so the code reads clearly and the places that must agree stay in sync. Behaviour must not change.

In MainActivity, `onLogin` calls `bottomBar.switchFragment(0)` for a type-1 login event. Otherwise it calls `switchFragment(2)` when the login began from the mine tab. The cache-size check calls `setRedIndex(1)` to badge the message tab. The permission check compares `SDK_INT >= 23`. The same tab indices appear in other places: `JumpEvent.post(0)` and `post(2)` in the web view activity, and `post(0)` in MineFragment. So a tab reorder would quietly break those callers. I'll define `VIEW_HOME`, `VIEW_MESSAGE` and `VIEW_MINE` as public constants on MainActivity so the other classes can import them. They must keep the values 0, 1 and 2. The `-1` in `setRedIndex(-1)` means "no badge", not a tab, so it stays a literal. For the API check I'll use `Build.VERSION_CODES.M` rather than a local constant, because the platform already names it. I'm only swapping the literal, not touching the surrounding expression.

Other files get the same treatment: `Build.VERSION_CODES.LOLLIPOP` in HomeFragment, and `Intent.FLAG_ACTIVITY_CLEAR_TASK` in place of 32768. The request codes 1 and 2 become `LoginLauncher.REQUEST_CODE_LOGIN` and `WXShareActivity.SHARE_REQUEST_CODE`, and those need checking to confirm they hold 1 and 2. Status 3 becomes `MainActivity.INFO_STATUS_DONATIONING`. A test should pin down that each named value equals the literal it replaces. It should also confirm that the home, message and mine tabs still switch and badge at the same positions.